The callable that UndeleteAllTask runs inside a transaction is named DeleteFeedItemsTask2. The name says little about what it does for the feed, and the trailing "2" suggests a duplicate. It should have a name that describes its job, so readers and callers can understand the undelete-all flow without opening the class.

UndeleteAllTask runs TransactionManager.callInTransaction on the connection source from feedDataManager.databaseHelper. It passes a callable built from feedDataManager and feedId, and any exception goes to ErrorLogger.logException. That callable is DeleteFeedItemsTask2, a Callable<Void> in the manager package. Its constructor takes the FeedDataManager and a Long feedId. The numeric suffix tells nothing about its purpose, so I am renaming the class to PurgeFeedDeletedItemsTask. The constructor signature stays the same, and so does the transaction wrapping at this call site.

This is a pure rename with no change in behavior, so the only work is updating references. In this file that means the import and the one construction inside the transaction call. Other places in the project that use DeleteFeedItemsTask2 probably exist and still need a search and update. A compile is the main check. If any existing test covers UndeleteAllTask, it should keep passing unchanged, showing the same feed's items are handled inside the same transaction.